On the order "my bill" screen, recreating the activity (for example after a rotation or after the process is restored) leaves the tab fragments doubled. The fragment manager puts back the fragments it already had, and then the screen adds a fresh first-tab fragment on top of them. Later tab switches act on the new instances and not on the restored ones. After a recreate, the screen should show exactly one fragment per tab and keep switching between them correctly.

Right now initDefultView always creates a new StayStillBillFragment and adds it to R.id.bill_particulars without a tag. The tab switch in the 1 and 2 cases adds a new StayStillBillFragment or BillHasAlsoFragment whenever the field is null, and shows the existing one otherwise. On recreation both fields start out null, but the fragment manager has already restored the old fragments into the container. So we stack a second first-tab fragment, and we lose any handle on the restored ones, which means we can never hide or show them. The fix is to give each fragment a tag when it is added ("stayStill" and "hasAlso") and, at the start of initDefultView, look both up with findFragmentByTag. If the stay-still fragment comes back, the manager restored the screen, so we return early without adding anything. I think tags are better than relying on savedInstanceState because the lookup works off whatever the manager actually holds. It also lets us recover billHasAlsoFragment, which may or may not exist depending on whether the second tab was ever opened.

Both add sites in the tab switch need the same tags, or the second lookup will never find anything. BillActivity has the same pattern and is getting the same treatment with its own tags. A test should recreate the activity after opening both tabs and check that the container holds exactly one fragment of each type. It should then switch tabs and confirm that the restored instances are the ones being shown.